The tender list adapter loads its row thumbnail through an in-house `ImageLoader2` class. Other screens each import their own `ImageLoader2` from different packages, and one of them calls it with a different method name. The project should load remote images through one shared loader: the Universal Image Loader `ImageLoader`. This list adapter needs to move over with the rest. Which picture each row shows, and the URL it is fetched from, must not change. The goal is to stop keeping several near-duplicate loader wrappers in step with each other.

Right now the adapter's view-binding method looks at `getImage1()` through `getImage8()` on the info object, in that order. For the first name that is not null, it calls `ImageLoader2.getInstance().displayImage(...)`. The URL it passes is the fixed `upload/zhaobiao/` folder path with the name appended, and the target is `holder.imageView`. If all eight are null, no loader call happens. The loader class comes from `common.image.ImageLoader2`.

The problem is not in this adapter's logic. It is that the project has fragmented image loading. The same `ImageLoader2` name is imported from `common.image`, `lib.image.core` and `app.common.image` in different places. One screen, the price image in `GuangZhaoDataDetails`, calls `display(...)` and not `displayImage(...)`. Keeping these in step is the maintenance cost I want to remove. The other screens are moving to `com.nostra13.universalimageloader.core.ImageLoader`, so this adapter should use the same loader.

I could merge the wrappers into a single in-house `ImageLoader2`. But that keeps a layer we would still own, and the call sites other than the one in `GuangZhaoDataDetails` already match Universal Image Loader's `getInstance().displayImage(String, ImageView)` shape. Calling the library directly means each call site except the one in `GuangZhaoDataDetails` only needs its import and class name changed. The eight-way if/else chain could be folded into a loop over the image getters. I'm leaving it as it is on purpose, so this stays a pure loader swap and the first-non-null selection order is plainly unchanged. The URL prefix and the `holder.imageView` target stay exactly the same.

Some things need checking. Universal Image Loader's singleton has to be initialised with a configuration before `displayImage` is used. The application probably does this at startup, but I still need to look. If it doesn't, every row with an image would fail at runtime, not just show nothing. Caching and default display options now come from that global configuration rather than from whatever `ImageLoader2` set up, so placeholder and failure images may look different. That deserves a quick look in the running list. The existing behaviour of skipping the call when all eight names are null stays as it is.

There are other call sites to update. The detail activity shows each of its eight images separately and needs the same swap. `BidPublicAdapter` has the same first-non-null chain. `GuangZhaoDataDetails` needs `display` renamed to `displayImage`, and its `ImageLoadingListener` callback has to line up with the library's interface. Once nothing imports the old `ImageLoader2` classes any more, they can probably be deleted. I'll search the whole project for remaining references first, because there are further places beyond the ones I know about.

A test should check the selection order. With only `getImage3()` set, the loader gets the folder prefix plus that name. With both `getImage1()` and `getImage2()` set, only the first is used. With all eight null, the loader is never called. It should also check that the request targets `holder.imageView`.